Two lifecycle problems in the drone API. Calling `init()` with no Android context should still leave the API able to link to the aircraft over Wi-Fi, but that path is not reliable today. Separately, after `unregisterSomethiong` has been called, even twice in a row, a later `registerSomething` must attach the USB receiver again. Apps that pause, resume or use Wi-Fi only need both paths to work without crashing or silently losing USB events.

The existing tests only go through the context-taking setup (`startAndConnect`), so two paths have no coverage. The first is the no-argument `init()` followed by `connectWifi()` with a connect listener set. The second is the receiver register/unregister cycle. My guess is that the no-context path reaches something that needs a context, or skips part of the socket setup, so the connect event never arrives. The receiver path probably keeps a flag or a reference that is not reset correctly. A second unregister might then throw because the receiver is no longer registered, or a stale state might make the next register skip the real registration. I still need to check both spots in `GduDroneApi` and the USB receiver handling. The fix should guard them there rather than push the burden onto callers.

For tests, the first one destroys the connected instance, takes a fresh singleton, calls the bare `init()`, and waits up to five seconds for a "connect" event after `connectWifi()`. The second one builds a real Robolectric activity and runs register, unregister, unregister, register. It then asks the application shadow whether any registered receiver is a `GduUsbReceiver`. This checks the real registration, not an internal flag. It also pins down that the double unregister does not throw. The test finishes by unregistering so no receiver leaks into later tests. The method names `registerSomething` and `unregisterSomethiong` are odd, but they are the public names callers use, so I keep them.